The screen needs a delete icon beside the home, exit-to-app and lock icons it already shows. There is nowhere to keep that icon's vector once it is built, so it would be rebuilt on every use. It should be built once and reused, just like the other three.

Right now this file keeps three nullable `@JvmField` caches, `homeIcon`, `exitToAppIcon` and `lockIcon`. Each starts as null and holds an `ImageVector`. The comment above them says the callers fill them in, and those callers also build each icon's path. The arrow icons work differently: `arrowBackIcon` and `arrowForwardIcon` just return `Icons.Filled` vectors. For delete I follow the cached pattern rather than the arrow one, because its caller probably builds its own path through `PathBuilder`/`addNode` the same way home, exit and lock do. So I add one more nullable `ImageVector` field, initialised to null, and add the unclear caller name `c0.h_2.a` to the comment's list.

The edge case is the first access. The field is null until the caller builds and stores the vector, so that caller has to check for null, build the vector once and write it back. The rendering side needs a way to draw an `ImageVector`, which is why a declaration of `IconKt.b` comes in with this. The caller that builds the delete path and renders it still needs a look. A test should check two things: the first request builds the vector and stores it in the field, and a second request returns the same instance.